The URL wrapper has been reworked so its members say what they mean about app links, such as whether a link opens without tabs, its absolute URL and its query parameters, instead of copying Android's Uri vocabulary. The cached-token biometric login handler still uses the old names and the old package for the map conversion, so it no longer builds against the reworked API. It needs to compile again and behave exactly as before. That covers which login requests it claims, how it reads the authority and action, and which URLs it passes into the login and logout parameters.

Today `CachedTokenLoginHandler` decides whether it can take a request by calling `hasPort()` on the request's `KgoUrl`. It then checks that `_kgologin_action` is present and equals "login" through `getQueryParameter`, that a stored token decrypts, and that the keyguard is secure. `decryptStoredToken` reads `_kgologin_authority` the same way. The success callback turns URLs into `LoginParams` with the free function `kgourl.toMap`, and it fills `authority`, `returnApi` and `loginUrlSuccessOrFailure` from `typeName`. The challenge path reads the authority through `queryParameters`. All of these belong to the old surface of the wrapper, which `KgoUrlImpl` no longer exposes.

The mapping is not just a matter of matching names, because the old names don't describe what the code relies on. `hasPort()` actually stood for "this link opens without tabs", so it becomes `opensWithoutTabs()`. That matches what the interceptor and the internal login handler now use for the same login-API test. `getQueryParameter` becomes `getFirstParam`, `queryParameters` becomes `allParams`, and `typeName` becomes `absoluteUrl`. The last one is the value the other login handlers now pass as page and redirect URLs. `toMap` is now an extension in `app.url`, so I call it on the receiver in both the login and the logout paths. I could keep thin aliases of the old names on the interface, but that would keep the misleading vocabulary alive. The other call sites are being moved at the same time, so I'll change the callers directly.

Nullability needs care. `absoluteUrl` is `String?`, just as `getTypeName()` was. The `authority` assignment therefore keeps the same type, and `returnApi` and `loginUrlSuccessOrFailure` keep their `?: ""` fallbacks. That means a missing referring page or a missing `_kgologin_from_url` still yields an empty string. `KgoUrlCreator.create(encryptedToken)!!` already asserts non-null, so I leave it. The logout path stays inside `?.apply`, so a URL that fails to parse still skips the logout. Its authority stays the raw `logoutUrl` string. `getFirstParam` should give the same first-value semantics as `getQueryParameter`. I still need to check that it returns null for a missing key, because `buildHostTag(authority)` receives that value directly. The challenge code still takes `firstOrNull()` of the list from `allParams`, so an absent key still means the challenge isn't shown.

Beyond this file, every other user of `hasPort`, `getQueryParameter`, `typeName` and `kgourl.toMap` needs the same treatment. The interceptor, the internal login content handler and `AppPackageSchemeLoginHandler` are already being moved. I should search the rest of the project for the old names and the old import before calling this done.

Tests should pin down the behaviour, not the names. `canHandleContentRequest` should be false when the link doesn't open without tabs, when `_kgologin_action` is missing or isn't "login", when no token decrypts, or when the keyguard is insecure, and true only when all of these hold. For the login callback, `authority` should be the absolute URL of the decrypted-token URL. `returnApi` should be the referring page's absolute URL, or "" without a referrer. `loginUrlSuccessOrFailure` should be the absolute form of `_kgologin_from_url`, or "" when that parameter is absent. The logout path should produce `loginAction` "logout" with the raw logout URL as authority.